The shared preference manager exposes the signed-in user as `currentUser_2` and the partner as `currentPartner_2`, and nobody can tell from these names what they hold. Every screen and view model reading them should use clear names instead, with no change in behaviour.

ChatBubble reads the signed-in user's image URL and name through `sharedPreferenceManager?.currentUser_2`. It falls back to an empty string when the user or the field is null. Many other callers follow the same pattern: chat and group view models, group member screens, bottom sheets, room navigation and the notification pager. The `_2` suffix says nothing about what the property holds, so the name is the real problem. I am renaming the property to `currentUserModel`, and `currentPartner_2` to `currentPartnerModel`, because that name says it is the stored user model.

The rename has to cover every caller in one pass or the build breaks. That probably includes files I have not opened yet, so I still need to search the whole project for both old names. The manager's declaration changes with them. I am leaving every fallback exactly as it is: the empty strings, `orEmpty`, the fallback to `currentUserIDOnly`, and the null-safe chains. There is no new logic to test. A compile plus the existing tests should show that names, images and owner checks behave as before.